Joining a room that cannot be reached crashes the app. The listener still gets onConnectionFailed, but the connect error then escapes as an uncaught exception and takes the process down. Leaving a room can fail the same way. Calling joinRoom a second time also leaves the earlier room connected, with its event collector still forwarding events. A failed join or leave should be reported and logged without crashing, and joining again should fully end the previous room before the new one starts.

Today joinRoom builds a fresh CoroutineScope(Dispatchers.IO) and launches a coroutine with no exception handler. That coroutine starts a child to collect room events and then connects. The surrounding try only covers the launch call, not what runs inside the coroutine. So when connect throws, for example against an unreachable server, the exception goes to the thread's uncaught-exception handler and the app dies. leaveRoom has the same shape around room.disconnect(). Nothing keeps a reference to the launched job either, so a second joinRoom leaves the old connection and its collector running alongside the new one.

I want to attach a CoroutineExceptionHandler that logs to both launches, and keep the join coroutine in a roomJob field. I prefer this to a try/catch around connect inside the coroutine. With the handler, a failed connect ends the parent coroutine, and that cancels the child collector too. A local catch would let the parent finish normally while the collector keeps running on a room that never connected. At the start of joinRoom I cancel roomJob first and then disconnect the old room. Because the collector is cancelled before that, it probably does not forward the old room's Disconnected event into the new session. room is lateinit, so the disconnect needs an ::room.isInitialized guard for the first join.

The test should install a default uncaught-exception handler that records errors, join a room on an unreachable URL, and wait for onConnectionFailed. It then asserts that nothing was recorded and that connectedToRoom never fired, and it restores the previous handler in a finally block.